The resale terms click listener on the online course overview looks up its checkbox through an app-level `ViewIds` holder rather than the generated resource ids. It should find the checkbox by its real layout id, as the read-more listener beside it should, so the course opens once the terms are ticked.

Today `ResaleTncCheckClickListener.onClick` calls `requireView().findViewById<CheckBox>(ViewIds.cb_resale_t_c)` on the fragment. Then it either calls `presenter.showCourseById` with `OnlineOverviewFragment.getCourseId(fragment)` or takes the else branch. The ids come from `app.ViewIds` rather than the generated `R` class. The project is moving view access off the old synthetic-views approach onto plain `R.id` lookups, so this holder is probably going away. The same swap is already made in `ReadMoreClickListener`, and a look is still needed for any other users of `ViewIds`.

The fix is the smallest one: import `co.april2019.thc.R` and use `R.id.cb_resale_t_c`. I could use a synthetic-style extension property for the checkbox instead. But the explicit lookup keeps the listener independent of that shim and keeps the existing comment true. A missing checkbox gives a null lookup and a failure on the next line, as before. A Robolectric test should tick the checkbox and check that the course opens, then leave it unticked and check that the else branch runs instead.